When a row is tapped and expanded, the located-goods refresh updates a separate located row instead of the row the grid actually treats as selected. The row pinned at the top of the expanded list can therefore keep stale quote data. Incoming snapshots should refresh the selected row itself.

Today `GoodsLocateGrid.onItemsChanged` reads `goodsId` from `grid.locatedRow` and replaces `locatedRow` with `grid.toRowData(...)` of the first snapshot whose `code` matches. The tap handler sets `grid.selectedRow`, then calls `showLocateRow(selectedRow)`. `ExpandBlockGrid` inserts `selectedRow` at index 0 of `subRowList`. So the refreshed data probably lands in a field the display does not read. I want the locate callback to work on `selectedRow` directly. I could instead keep `locatedRow` and copy it across, but one field for one concept is simpler and fits the other grid field renames (`subGrid`, `subRowList`, `pendingScroll`, `horizontalOffset`) going on alongside. Any remaining uses of `locatedRow` elsewhere still need a look.

The guards stay the same. A null snapshot array or a null `selectedRow` does nothing. When no snapshot matches, the row is left as it is. Only the first match is used. A test should expand a row, deliver snapshots that include its code, and check that `selectedRow` now holds the new data. It should also check that a non-matching batch or a null batch leaves `selectedRow` unchanged.